When a row is clicked in the documents list window and the document opens for editing, the record carries the wrong values. The document code is taken from the wrong row attribute, and the client name comes from the status attribute instead of the client. The client name therefore shows up as a status or as blank. The edit window should receive the row's actual code and client name.

The click handler builds a new GWDCDOCUM_LIST record in vWD_stDocum from the row's attributes and then passes it to the edit window. The record's sCODE is filled from mWD_ATT_CODE_nm, which is unclear and probably not the code value the row displays. Cl_Name is filled from mWD_ATT_etat. The existing comment says fWD_aFFI_ZR never writes ATT_etat and instead puts the client name in ATT_CLIENT. So Cl_Name ends up empty or holding unrelated status data. I'll read sCODE from mWD_ATT_CODE and Cl_Name from mWD_ATT_CLIENT, and rewrite the comment so it says where the value actually comes from.

The other fields stay as they are: date, Doc_ID, Montant and CL_ID, and nDoc_type, which comes from the window mode. I still need to confirm in fWD_aFFI_ZR that ATT_CODE is the attribute holding the document code. I also need to check whether anything else reads ATT_CODE_nm or ATT_etat and expects them filled. A test should open an existing row and check that the edit window shows the same code and client name as the list row. It should also cover a row with an empty client, which should give an empty name and not a stale one.